On the home screen, the Facebook, YouTube, Kurumsal and Harita buttons do nothing when tapped. Only Twitter, İletişim, Instagram, Frekans, live broadcast and radio respond. All four should do what they are meant to: open the social links, show the corporate screen, and show the map. As it stands, users see buttons that look broken.

In MainFragment the view setup calls hideActionBar and then attaches click listeners to six views. The fragment already defines buttonFacebookClicked, buttonYoutubeClicked, buttonKurumsalClicked and buttonHaritaClicked, and a comment says outright that they are not set on any view here. The behaviour exists, but the buttons were never wired to it. The fix is four more findViewById/setOnClickListener calls, written like the existing ones, plus deleting the comment since it will no longer be true. I keep the existing handlers as they are. Rewriting them or moving the wiring into the layout would be a larger change than the bug needs. I still need to check that the layout has views with ids buttonFacebook, buttonYoutube, buttonKurumsal and buttonHarita, and that each one really is a Button. Otherwise findViewById will fail or the cast will throw.

For tests, a Robolectric check should tap each social button and assert that the next started activity is an ACTION_VIEW intent carrying the expected URI. That applies to Facebook and YouTube as well as Twitter and Instagram. Kurumsal and Harita probably navigate to other destinations. They also deserve a check once I have confirmed where they go.